When an announcement or committee request fails with a server error code, the presenters only show generic error handling, so the server's own message never reaches the user. Kicked-offline, expired-identity and no-permission codes should get their usual handling. Other codes should show the backend message, except code 2003, which means "no data".

Every presenter in the announce module sends request failures through ModelSourceExceptionUtils.dealCommonException and then shows its own fail UI. For an ErrorCodeException that shared helper probably does not show the server's stateMsg, and it does not give bad-authority codes the view-specific handling that CommonBadAuthorityErrorCodeViewUtils offers for a UserBadAuthorityView. I could change the shared util, but that touches every module. So I am putting a module-local dealException in AnnounceModelSources, which the presenters already sit next to in the package. It checks bad authority first when the view supports it. Otherwise it shows stateMsg when the code is not 2003 and the message is not empty. Any other throwable goes to the common helper, and it returns whether a message was shown.

That boolean matters in CommitteeDetailPresenter. The empty-detail UI should appear only when nothing was shown and the throwable is a NoSuchElementException. The other presenters just swap the call and drop the import. Tests should pin down three things: code 2003 and an empty message return false, a bad-authority view short-circuits, and non-error-code throwables still reach the common path.